In the participant item binding, the stored field names don't match the setters that write them. setAudioOn stores into isEnabled, setVideoOn into isChecked, setOnline into isVisible, setSelected into isBusy, and setContact into viewModel. Anyone reading the binding pass has to translate each name back to the setter to know which participant state it holds. That makes it easy to wire the wrong state to the wrong view when the layout is touched. Each stored value should carry the name of the property its setter exposes, and behaviour should stay exactly as it is now.

Today each setter assigns its argument to a field, ORs its own bit into dirtyFlags inside a synchronized block, and leaves the rest of the pending bits alone. The bits are 1 for muted, 2 for online, 4 for audio, 8 for video, 16 for selected and 32 for contact. The binding pass reads every field once into a local, so a setter called mid-pass only flags the next pass. The logic is sound, but the field names are generic (isVisible, isEnabled, isChecked, isBusy, viewModel) and say nothing about what they hold. Only isMuted already lines up with its setter. The mismatch is purely a naming problem.

I'll rename the fields to muted, online, audioOn, videoOn, selected and contact, so each matches its setter one to one. Then I'll update every write in the setters and every read at the top of the pass. I'm deliberately leaving the pass's locals alone: muted, visible, enabled, checked, busy and mibevoParticipant stay as they are, along with the dirty-bit values and the 95 mask comment. That keeps this a rename with no behavioural change. The renamed fields are reached through this and the setters are overrides, so the declarations probably live in ContactViewBinding or this class. I need to look at both and rename them there too. Any other subclass or caller touching the old field names needs the same check.

The edge case that matters is pairing. Swapping two booleans during the rename would compile cleanly and silently cross audio and video, or online and selected. A test should call each setter with a distinct value and check that the pass drives the matching view. It should also check that each setter still sets only its own dirty bit, and that a setter called during a pass is picked up on the next one.